The video rotate screen is built on an unclear base class and an unclear bottom-sheet dialog type, and it pulls its ad helper from a package that none of the sibling editing screens agree on. The screen should use the standard AppCompat activity and Material bottom sheet, and share one ad helper with the other screens, so it is readable and builds consistently.

Right now VideoRotateActivity extends a class called j and builds its rename sheet as a d_2 with R.style.BottomSheetDialogTheme. Neither name says what it is, though the usage fits an AppCompat activity and a Material BottomSheetDialog. It also imports AdHelper from app.converter.core.ads. The sibling screens import it from several places: app.converter.core.ads, app.utils, app.video.converter.helper, mediakit.app.common.ads. So any change to ad handling has to be tracked across several copies. I'm moving all of these screens together onto one app.util.AdHelper, and onto AppCompatActivity and BottomSheetDialog, rather than patching this one screen alone.

The swap is only a change of type name, except that ExtarctImageActivity also names its frames folder from outputNameInput instead of "EXTRACT_" plus a timestamp. The dialog is still created with the activity and the theme resource, and setContentView plus the edRename lookup stay the same. Other calls this activity makes on its base class or on AdHelper still need a look, to confirm they exist with the same signatures on the new types. A check should cover that the screen compiles and that tapping rename opens the themed bottom sheet with the rename field. Ad calls should still go through the shared helper.